When loading more orders fails, the next load-more skips a page. The missed page is never fetched, so the order list silently loses entries. A failed refresh has a related problem: the counter goes back to page 1 while the old items are still on screen. The page counter should change only when a page actually arrives, so that retrying asks for the same page again.

Right now getOrders changes curPage before it sends the request. Refresh sets it to 1 and load-more increments it, and then curPage goes straight into getOrders on the API. Nothing undoes that move when the reply is not a success, and the comments even say the counter is left advanced. So after a failed load-more, the next call requests the page after the one that failed. After a failed refresh, curPage is 1 while the list has not been cleared. I could roll the counter back in the failure branch, but the request might fail in ways that never reach that branch, for example through an error path I would still need to check. Computing the target page up front is simpler: page is 1 on refresh, otherwise curPage+1. I send that page and assign curPage only inside the isSuccess branch.

The assignment has to happen whether or not a callback is present, so it goes before the callback check. The goods service has the same pattern and needs the same fix, including its comment about a failed refresh. The stale comments in this file also need updating. A test should fail one load-more, then retry it and assert the same page number is requested. It should also check that a failed refresh does not reset the counter.